On the IC card screen, a user can enter a phone number, ask for a verification code, and then leave the screen before the server answers. When that late answer arrives, it should be ignored quietly. It must not act on the closed screen, for example by updating its views, showing a toast or touching a dialog, which risks a crash. A test should guard this case.

In IcCardActivity, tapping btn_send with a phone number in et_phone requests an SMS code. The existing tests always keep the screen open until the answer arrives and the looper runs. The callback that handles the answer probably holds on to the activity, its views or a progress dialog. If it runs after onDestroy, it can work on a dead window and throw. I still need to read the request path to confirm where the callback resolves. Then I can drop the answer once the screen is gone, or cancel the request when the screen is destroyed, rather than wrapping individual view calls in null checks.

The test has to force the ordering. I build the activity through an ActivityController rather than open() so I can drive pause, stop and destroy myself. I set the phone to "13900000021" and call performClick directly, with no looper run in between, then destroy at once. The answer can only be delivered afterwards. I wait until server.smsCode for that number is non-null, allow a short sleep for the response to be posted, then idle the main looper. The test passes if nothing throws, which shows the late answer was dropped. I need imports for Looper and ActivityController.